The blood-oxygen schedule bottom sheet no longer fits the rest of the settings screens. It still uses the old form binding and its field names, reaches the device connection through a call the others have dropped, and after a configuration change an open time picker is reconnected through a gesture helper rather than the picker's own restore path. It should use the same binding, picker-restore and connection approach as the call, profile and device settings screens. Picking start and end times and the interval must keep working, survive recreation, and save to the same preference keys.

Today `onCreateView` builds the sheet with `SettingsFormBinding.inflate`, calls `setViewModel`, and calls `requireDeviceConnection()` on the app component. In `onViewCreated` it runs `GestureHelper.restore(savedInstanceState, parentFragmentManager)` and attaches the start and end click listeners to `startTime` and `endTime`. `canDismiss` writes the status, both times and the interval to the prefs store, casting them to nullable types. The neighbouring screens are moving to bindings inflated through `DataBindingUtil` with an explicit layout, and to `MiBandTimePickerDialogFragment.restoreObserver` for pickers restored after recreation. This sheet still uses the older pieces, so it needs the same treatment.

For the binding I switch to `SettingsFormBinding2` and inflate it with `DataBindingUtil.inflate` against `R.layout.bottom_sheet_blood_oxygen_setting`. That needs the app's `R` import. `CallSettingsFragment` does the same thing, so the screens stay consistent. The view model goes in through the `viewModel` property instead of the setter, and the lifecycle owner is still set inside the `also` block. I could keep a generated static `inflate`, but the other fragments are plainly moving away from it. In the new binding the time fields are exposed as `editText3` and `editText2`, which are unclear names. I have to check the layout to confirm that `editText3` is the start field and `editText2` the end field before wiring `SettingClickListener(this, 0)` and `SettingClickListener(this, 1)`. If they are swapped, tapping "start" edits the end time.

For picker restoration, restoring a time picker through `GestureHelper` looks wrong. `DeviceConfigFragment` now uses `MiBandTimePickerDialogFragment.restoreObserver` for the same job, so I call that with the same arguments. `GestureHelper` is still imported because it also serves as the slider's label formatter. The connection call becomes `getConnection()`. Its return value is ignored here, so it probably only makes sure the connection exists. I still need to check whether `requireDeviceConnection` differs in how it behaves when no device is connected.

In `canDismiss` the start time, end time and interval are now cast to non-null `Long` and `Int`. This probably matches what the prefs store's `putLong`/`putInt` accept after the related changes, as `UserInfoFragment` suggests. It also assumes the view model always holds a value there once the sheet is shown. The status string stays nullable, and I update the comment to say that. Both time writes still sit inside `?.let` on the LiveData objects, so a missing LiveData is still skipped. A missing value inside it is not skipped, though. I want to confirm that `BloodOxygenViewModel` seeds the times and interval before the user can dismiss the sheet, because otherwise the cast fails.

Other things to check: `prefsStore`'s signatures on `AdsBaseActivity`, and that the navigation flag `blood_oxygen_setting_values_changed` still reaches the previous back-stack entry. `onActivityResult` and the observers on `startTimeLiveData`, `endTimeLiveData` and `intervalLiveData` keep using the same indexes, so the observer and listener classes need no change here. The layout itself must declare the `viewModel` variable with the right type.

A test should open the sheet, tap each time field, and assert that the matching picker opens. It should rotate while a picker is open, pick a time, and check that the result lands in the view model. It should move the slider, dismiss, and check the values under `pref_blood_oxygen_time_start`, `pref_blood_oxygen_time_end` and `pref_blood_oxygen_time_interval`, plus the back-stack flag. It should also cover dismissing without touching anything, so the seeded defaults are saved without error.